When a dimension entity is read, the factory creates a plain base dimension object that never becomes a specific dimension kind. In R12 files especially, dimensions should come out as their real type so downstream code sees correct dimension data. Make the factory produce an object that can resolve to that type.

Right now DimensionBaseFactory.createEntity returns a bare CadDimensionBase, and its own comment says it produces the base type itself rather than a specific dimension kind. For a generic dimension record that is a dead end. Nothing about it lets the subclass marker read afterwards, or the R12 dimension type flags, turn it into the concrete dimension. I want the factory to return CadDimensionBaseR12 instead. That is the common dimension record which, as I understand it, resolves to the right kind from whichever source the file provides. I'll update the comment to match.

I still need to check that CadDimensionBaseR12 exists, extends CadDimensionBase and has a no-arg constructor, and that the reader actually does the conversion after the marker or flags are read. Callers that check for the exact CadDimensionBase type probably need a look too. Tests should cover an R12 file and a newer file, each with a couple of dimension types, and confirm every dimension loads as its specific kind.